The OAuth provider refers to its networking and coroutine types through short, unclear names such as m0, e0, b0, a0 and d, and its Retrofit setup uses calls like a, c and b whose meaning cannot be read. Nobody can tell at a glance what the HTTP client, the API builder or the call and response types are. The related networking files are moving to the standard OkHttp, Retrofit and kotlinx.coroutines names, so this provider should use those same names. The goal is clearer code that fits with its neighbours, with its behaviour unchanged.

Right now OAuthProviderImpl builds its scope with CoroutineScope(m0.b_4). The URL constructor creates a builder through e0.a(), wraps it in e0(...), gets another builder from b0.b(), calls a(url) on it, pushes v.g0.a.a.c() straight into its list d, passes the client with c(client), and finally calls b() twice to get an OauthApi. The four call factories (authorizationGrant, the code exchange, client credentials and refresh) all return d<...>, and the failure blocks in the login flow are typed (a0<*>) -> Unit and (a0<RawOauthSession>) -> Unit. Read closely, the sequence is clearly a Retrofit setup: base URL, a Gson converter factory, an OkHttp client, then build and create. But the names say none of that.

The same set of files is moving to the library names. awaitCallback now takes a block that receives a retrofit2.Callback<T> and hands back an AwaitCallbackResult<T> built from Response<T>. RegistrationProvider takes kotlinx.coroutines.CoroutineScope instead of d0, and BaseNetworkCommand implements retrofit2.Callback. If this file keeps its short names while its neighbours change, the types will no longer line up where they meet, for example where these calls reach the callback helpers. So this file has to change with the others, and the fix is to use the real names: Dispatchers, OkHttpClient.Builder, OkHttpClient, Retrofit.Builder with baseUrl, addConverterFactory and client, then build() and create(OauthApi::class.java). The call factories return Call<...>, and the failure blocks take Response.

I could put typealiases next to the old names, or add a thin wrapper around the builder. Both would keep the unclear names around and add a second vocabulary for the same types. Using the library names directly is the smaller change, and it matches how the other files are being rewritten. For the converter, I write the fully qualified retrofit2.converter.gson.GsonConverterFactory.create() and pass it to addConverterFactory. The current code appends the factory to the builder's list directly. Going through the public method should add the same factory to the same list, but it is worth confirming that nothing else had been put in that list. The order stays as it is: base URL, converter, then client.

One thing I leave alone is the member b_4 on Dispatchers. Its name is unclear, and it is not a plain dispatcher name. It still needs a look, and probably a later change to the intended dispatcher, but that would change which thread the work runs on, so it is outside this purely naming change. The other files keep the same member, so they stay consistent with this one. The OkHttpClient(okHttpBuilder) constructor call also needs checking against the OkHttp version in use.

Other things that need a look: the getErrorBodyString extension used in the failure blocks probably has to take Response as its receiver now, and so do whatever helpers run these calls and feed the blocks. The comments about error handling should still hold. An empty error body is turned into null before parsing. A null session reports ERROR_CODE_INVALID_OAUTH_USER with INVALID_OAUTH_USER_MESSAGE. Exceptions report ERROR_CODE_FAILED_HTTP_CALL with the exception's message, or UNKNOWN_ERROR when there is none. The refresh failure path reports the same code with the error body string, or UNKNOWN_ERROR when it is missing.

A test should check that the URL constructor produces a working OauthApi against a local server, and that its responses are parsed with Gson. It should also check the callback mapping: an empty error body leads to the default failure rather than a failed parse of an empty string, a missing session leads to the invalid-user error, a thrown exception leads to the failed-call code, and a refresh that returns an error body passes that body through. These tests fix the behaviour that the renaming must not change.